Pinned domains are only recognized when the domain appears in the server certificate's subject DN. Many certificates carry their host names only in the DNS subject alternative names, and their subject DN may not contain the domain at all. Such servers are not treated as pinned, so their configured pins are never applied. Pin lookup should also match a configured domain against the certificate's DNS alternative names. Certificates without alternative names should behave as they do today.

In `checkServerTrusted`, after the chain is validated, the code builds `subjectDN` from `chain[0].getSubjectX500Principal().getName()` alone. It then loops over the configured domains and sets `isPinnedDomain` when `subjectDN.contains(domain)`. A certificate that names its host only in the subject alternative name extension never matches, so the domain's pins are not consulted for that server.

The loop already does substring matching against one string, so the least invasive route is to append the leaf certificate's DNS names to that string and leave the loop alone. I'll add a small static helper that reads `getSubjectAlternativeNames()`. It keeps only entries whose first element is the integer 2, the dNSName type, and which have a second element. It appends each name after a comma, which matches the comma-separated form the DN already uses. Building a separate list and matching each entry on its own would mean reworking the loop and its accumulation of pins, which is more than this needs. The method returns null when the extension is absent, so I guard that and return an empty string, which leaves the DN unchanged. It can throw a parsing exception, a subclass of `CertificateException`, which `checkServerTrusted` already declares. IP address and other SAN types are skipped. The loop comment should now mention the alternative names.

A test should use a leaf certificate whose CN lacks a configured domain but whose DNS SAN contains it, and expect it to be treated as pinned. A certificate with no SAN extension should behave as before. An IP-type SAN holding matching text should not trigger a match.